The broker search screen is still built on the old Broker model, but broker data now arrives as Account records. The search list, its filtering and the broker tap should work with Account records so the screen reflects real broker data and passes it on to login.

Right now SearchBrokerModule's createAdapter hands BrokerAdapter an empty ArrayList<Broker>, and the adapter, item view model and activity callback are all typed on Broker. The code reads getCode, getName, getAddress, getPhone and getDetail. Since the search list is moving to Account, every one of these places has to switch together. Otherwise the module won't compile against an adapter whose constructor takes List<Account>. I could add a Broker-to-Account mapping layer instead, but that keeps a second model alive just for this screen, so retyping straight to Account is simpler.

Beyond the module's import and generic type, the adapter's fields, filterBrokers (exact match moves from getCode to getBrokerId), the item view model's text fields and onBrokerClick all change. The JSON sent to LoginActivity becomes an Account. Login's parsing probably needs a look. A test should check that an exact broker ID match keeps only that entry, and that tapping an item passes the same Account on.